The app.math package has several small classes for one shape of data: a point with x, y, z plus a fourth double. WeightedPoint (a value with a thickness weight), PointHit (a well hit with its depth) and Segment (a vertex with its distance along a line) are parallel copies of that idea, and callers must pick the right one. The well-intersection code uses two of them. I want all these callers on a single shared four-coordinate point type, so the near-duplicates can be retired. How wells are intersected, averaged and reported must not change.

WellIntersections holds two lists of four-value points today. In findPoints it collects WeightedPoint objects into tempResults. When action is below 4, the fourth value is the overlap length t, and only positive overlaps are added. Otherwise it is the property value, and z holds the mid log depth (base + top) / 2. It then groups entries with equal x and y and computes a weighted average from S.w and S.z. Later in the file, a second loop stores PointHit objects in results, checks each new point against stored x and y, and averages z in place when alwaysGet is set. Nothing in either loop depends on the class beyond the public fields x, y, z and w and the four-argument constructor.

The problem is the duplication, not the behaviour. WeightedPoint, PointHit and, elsewhere, Segment all express "a Point3d plus one more double", and each new caller has to pick among them. A shared Point4d in app.math can take all three roles. As I plan it, it extends Point3d2i, passes (x, y, z, w) to that class's constructor, and also has a no-argument constructor. I still need to check what Point3d2i declares. The call sites here need public, non-final x, y, z and w fields, because hx.z is assigned in place. Point4d itself adds no fields.

I could make WeightedPoint and PointHit thin subclasses of the new type, or keep them as aliases. That would keep these imports working, but the duplication would stay and readers would still wonder which class to use. It is cleaner to rename every use outright: the casts, the constructor in each branch of both loops, the hx declaration and its cast, and the comment that names the element type of tempResults. The imports of PointHit and WeightedPoint are replaced by a single import of Point4d.

A few edge cases need care. The grouping code compares seg.x == sec.x exactly and removes elements from tempResults while it walks the list. Neither depends on the type, so the loop should stay as it is. The weighted average casts S.w and S.z to float, so w must keep its meaning per branch. It is the thickness when action < 4 and the property value otherwise, and the field is only a slot. The Point4d constructor order must be (x, y, z, w) to match the old calls, and that is what the constructor takes. If Point3d2i adds grid indices, they are probably left at their defaults here, which is harmless because nothing reads them.

Other code must change at the same time. In the contour package, LayerListener.buildSegments and Span move from Segment to Point4d. All other users of WeightedPoint, PointHit and Segment need a search. If I later delete those classes, the build will catch any caller I missed, since each cast would then fail to compile. Other refactors are landing alongside this one, such as getShapes and the ElevationGrid accessor renames, but they are separate.

A test should fix the behaviour of findPoints. For action < 4 with two overlapping intervals at the same x and y, action 3 should return the weighted average of z by overlap length. For action 4 or above, z should be the mid depth. The second collecting loop should leave one entry per location, with z averaged when alwaysGet is set. The results should be identical before and after the type swap.